The response beans for express tracking and similar lists carry public setters that nothing in the app calls. They add noise, widen the mutable surface of data that should only be read after parsing, and trigger unused-method warnings. Trim these beans to read-only getters.

ExpressListBean and its nested DataBean currently expose a getter and a setter for every field: state, com, nu and data on the outer class, and time and context on the inner one. As far as I can tell these objects are only filled by JSON deserialization and then read by the UI, so the setters are probably dead code. I still need to grep the whole project for setState, setCom, setNu, setData, setTime and setContext on these types before deleting them. I keep the getters and toString exactly as they are.

The main thing to confirm is that the JSON library writes to fields directly. Gson does this; a Jackson-style mapper that relies on setters would leave every field null. The same cleanup applies to the sibling list beans, so the whole package stays consistent. A test should deserialize a sample express response and check that com, nu, state and every DataBean's time and context come out filled.